An onboarded user who picks a theme and language in Settings loses them when the app restarts. The app should come back straight into the main shell, on the Chats tab, showing the dark theme and the language (say Hindi) the user chose. Right now those saved preferences are not always restored at start, so the app falls back to defaults. That looks broken and makes every saved appearance choice feel temporary. Restoring should work however the account reached its signed-in state.

When the controller takes in a new onboarding state, it restores saved settings (language, theme, reduced motion) only inside the branch where `value.stage != OnboardingStage.OTP_VERIFICATION`. That branch comes after the `signedInThroughAlphaIdentity(value)` handling and the step computation. So a state that goes down the alpha-identity path, which probably exits or settles the step on its own, or one still reported as OTP verification, never reaches the restore. After a restart the saved settings are stored but never applied to `LanguageController`, `ThemeController` or `MotionController`.

I'm moving the restore to just after `googleEmail` is set, ahead of the alpha-identity check, so every state that gets past the early return considers it. Adding another copy inside the alpha branch would be the obvious alternative, but then two copies of the same side effects would have to be kept in step. The guard stays as it is: keep loading until one load succeeds, and after that reload only when `value.legallyComplete`. A failed or unavailable `binding?.settings?.load()` is dropped by `getOrNull`, so `preferencesRestored` stays false and the next refresh tries again. That matters now that the load can run earlier, maybe before any settings exist. An unknown theme string still falls back to SYSTEM.

On the service side, the backend's completion needs to be recorded locally so the account reads as onboarded on later starts. The test should onboard, pick Dark and Hindi, close the activity, reset the theme, and relaunch. It then checks that both come back and that Chats is the selected tab.